In TodaySportRecordFragment, the method that fills the top summary of today's sport record (duration, calories, running distance and free-training weight, each with a value and a unit) stores its eight TextViews in locals called textView and textView1 through textView7. Nothing in those names says which metric or which half a view is. That makes the method hard to read and easy to get wrong when someone edits it. Each local should be renamed for the metric and the value-or-unit role it holds. What the screen shows must not change at all.

Today topDataDeal looks up eight TextViews in mRootView by id. For each of the four metrics there is a value view and a unit view, in this order: duration, kcal, run, train. A value view gets the matching field from bean?.data, except that an empty string becomes "0". A unit view gets the unit string directly. A null bean or null data leaves the text null, which the existing comment says leaves the TextView empty. The code works, but its locals are textView, textView1 … textView7. You only know textView5 is the running-distance unit by reading its R.id or the bean field it is given.

The fix is a rename only. I'll name each local from the last part of its id: tvDurationValue, tvDurationUnit, tvKcalValue, tvKcalUnit, tvRunValue, tvRunUnit, tvTrainValue, tvTrainUnit. The tv prefix plus the id's own words keeps every name easy to match to its layout id. The metric-then-role order matches how the ids are built. I'll check that each new name goes with the correct findViewById id and the correct bean field, since a mix-up here would put the wrong number on screen. That mix-up is exactly the error the generic names invited.

The code hints at bigger options. The var locals could become val, since none is reassigned. The four repeated "empty means 0" expressions could move into a helper. Or the views could be bound with view binding. I'm holding all of those back. Turning var into val, or pulling out a helper, changes more than naming and widens what a reviewer has to check. View binding would touch the layout and the fragment setup. The goal here is readability with the behaviour clearly unchanged, so only the names change. The method body, the null and empty-string handling, and the comments about "0" and no-exercise logic after this block all stay as they are.

Edge cases stay exactly the same. An empty string still shows "0". A null still sets null text. A null bean still sends null everywhere through the safe calls. Any other value is shown as it is. The names are local to topDataDeal, so nothing outside the method refers to them and no other file needs to change. I'll still search the method for any later use of textView through textView7. Those names would be out of scope in other methods anyway, but a leftover reference in this one would fail to compile.

No new test is needed for a pure rename. If the fragment has UI or Robolectric tests, they should still pass and should confirm that the existing mapping holds. Duration, kcal, run and train values should show "0" for empty strings and the bean's value otherwise. Each unit view should show its matching unit field. The key check is that each field lands in the same id-identified view as before.